Filters built from vertex and fragment shader strings have no root path, so comparing them throws a NullPointerException. Filters also do not hash consistently with equality, so they misbehave in sets and maps. Filters built from shaders should compare without crashing, and filters with the same root should hash alike.

Right now `Filter.equals` returns `mRoot.equals(f.mRoot)`, and the doc comment assumes `mRoot` is never null. A filter created with `new Filter(context, "vs", "fs")` has no root, though, so `List.contains` or any other equality check on it dereferences null. `Filter` also overrides `equals` without overriding `hashCode`. Probably that means a loaded filter and a freshly built one with the same root land in different `HashSet` buckets.

When a root exists I keep comparing by root. With no root I fall back to `super.equals(o)`. The comment says such filters are compared by their shaders, which I take to be what `GlBaseTempLate` does, though I still need to confirm that. `hashCode` mirrors this: the root's hash, otherwise `super.hashCode()`. Two edge cases need a check. First, if `this` has a root and `o` does not, `mRoot.equals(null)` returns false, which is fine. Second, when `this` has no root, the result depends only on the superclass, and I should check how that treats a rooted `o`. A test should assert that a set of a loaded and an unloaded filter with the same root has size one, and that a list finds a shader-built filter by an equal one.